In the goods detail format list, when an entry has an empty name or value, its row shows text left over from whatever entry that recycled row displayed before. This gives wrong specifications when scrolling. Empty names or values should show as blank cells.

In GoodDetailFormatAdapter's binding code, titleTv and contentTv only receive text when StringUtils.isEmpty reports the name or value as non-empty. The existing comment even says so: an empty name or value leaves whatever the recycled holder last showed. Because RecyclerView reuses holders, a row bound to an entry with a missing name or value keeps the previous entry's string. The fix is an explicit else branch that sets an empty string on the matching TextView. Setting each field independently matters, since a name can be present while the value is empty and the reverse. I'll also update the comment so it says the text is cleared.

I keep the isEmpty checks instead of always calling setText with the raw getter. StringUtils.isEmpty probably covers null, and passing null straight through is less predictable. The background selection above stays as it is. A test should bind a holder with a named entry, then rebind it to an entry with an empty name and value, and assert that both TextViews are blank.